Tests that drive the customer app through AppHost have no way to tap a row in a list, such as a language on the welcome screen. The journeys where a language is chosen, stored, and the UI is recreated in it therefore cannot be checked. AppHost needs a way to tap a list row by its visible text, the way a finger triggers an item click.

AppHost already finds views by text, waits for text, sets text on a TextView by id and clicks views. A plain click on the row's TextView does not work for a list, though. An AdapterView dispatches item clicks itself, so the item listener that stores the language would never fire. I will wait for the text and find the view showing it. Then I walk up the parents until the parent is an AdapterView, which gives me the row view directly under the list. I ask the list for that row's position and id, and call performItemClick with them. After that I idle the main looper so any posted work runs before asserting.

The upward walk assumes the text really sits inside an AdapterView. If it does not, it probably fails once it runs past the root, which is fine for a test helper but is worth keeping in mind. A new test should pin the whole flow. Picking "Български" stores "bg" in both StaticPreferences and the lang manager. CONTINUE then yields a different activity instance whose locale is bg, and the E-mail, Google and Facebook login options appear.